Code that maps a Host to its stream of session events reaches it by several different routes, such as session().updates(), core().updates(), getSession().getItems() and config().observe(). Every consumer should get the session's events through the one lenses event source that Host exposes, so they all observe the same stream.

In this mapper, two kinds turn a Host into a stream. Case 5 accumulates host.session().updates() from IdleState7 with a LensStateMapper, then wraps the result in a SubscribeOnScheduler together with a SingleShotCallback that shares the same AtomicBoolean. Case 16 switchMaps target.session().updates() through an EffectMapper. Host is gaining getEventSource(), whose createEventSource() is documented as giving the session's events. Sibling mappers are moving to it too, so this file should not be left on session().updates().

I'll swap only the source expression in both cases and leave everything built on top of it alone: the accumulate seed, the shared once flag, the scheduler wrapper and the switchMap mapper. createEventSource() is probably not one shared instance, since the name suggests a new source per call, so it still needs a look. Whether session().updates() has other callers, or can go away, also needs checking. A test should pin down that kind 16 re-emits the events of getEventSource().createEventSource() through EffectMapper. It should also check that kind 5 still accumulates those events and still shares one flag between the mapper and the callback.